The onboarding full-screen native-ad page no longer fits the current native-ad API or its layout binding. The page should hand its ad container and the shimmer from its included layout to the ad model, then get the intro-bottom native ad going, as the other onboarding and language screens already do.

When the fragment is set up, it returns early if there is no activity. Otherwise it gives the nullable `nativeAdModel` its container through `setAdContainer(binding.flNativeAd)` and its shimmer through `setShimmerContainer(binding.shimmerContainer.shimmerContainerNative)`. It then attaches a `NativeAdCallback`, sends the Onboarding screen event, and calls `NativeAdPreloader.preload(activity, AdPlacement.INTRO_BOTTOM, 1)`. The onboarding activity and the language screen now call `setContainer` and `setShimmer` on their ad objects, and the page's binding exposes the shimmer through a `shimmerInclude` field. So this fragment has to follow both names.

I'm keeping the early return, the null-safe `apply`, the callback with argument 2 and the Onboarding event as they are. I'm replacing the preloader call with `NativeAdHelper.showNativeAd`, using the same placement and count. That probably shows the ad rather than only preloading it, so its behaviour still needs a look. `DeferredAction` kind 6 now reads the fragment's `adManagerLazy` together with `getAdConfig`, `getAdId` and `isEnable`, so I need to check that the fragment exposes that property. A test should check that the container and the included shimmer reach the model, that the Onboarding event fires, and that INTRO_BOTTOM is requested with 1.